In the Tools class, the path-checking helpers isExistDirectory and isExistFile name their parameter PathName. That is capitalised like a type, against Java naming convention, and reads badly in the Javadoc. Give it a conventional lowerCamelCase name so the API reads consistently, without changing behaviour.

Both isExistDirectory and isExistFile take a String called PathName, build a File from it, and check existence. isExistDirectory first calls exists() and falls back to isDirectory() only if that returns false, so, as its own comment says, it is true for any existing path. The only problem I am fixing is the parameter name. It starts with a capital letter, which in Java usually marks a type, and the @param tags repeat it. I will rename it to path in both methods and update each @param tag to match.

Because Java callers pass arguments by position, the rename does not affect any call site, and the signatures stay the same for overload resolution. I am deliberately not touching the directory check's logic or the Chinese doc comments, even though the fallback looks redundant, so that behaviour stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing.